The object that holds app-level details such as version code, channel and first-install day is named `DeviceInfo3`, which is unclear and easy to confuse with `DeviceInfo`. It should have a name that describes what it holds. Every caller, including event logging, ad initialization and the device identity test, should keep working as before.

Right now `EventLogger.addCommonParams` fills the version-code and channel fields of every event from `DeviceInfo3.getVersionCode()` and `DeviceInfo3.getChannel()`. The name `DeviceInfo3` says nothing about its contents, which are app details (version code, first-install day, version name, channel), plus a country-code helper. It also sits next to `DeviceInfo`, so the two are easy to mix up. I'm renaming the object to `AppInfo` in place. That keeps its fields and methods as they are and changes only the name.

A rename can't half-apply in Kotlin because any stale reference fails to compile. So the call sites have to move together: the two calls here, `DeviceInfo3.init(context)` in `AdManager.initialize`, and the test's KDoc and its `getCountryCode` assertion. The string keys passed to `StringFog.decrypt` are untouched, so the event payload should come out the same. Other references to `DeviceInfo3` in the project still need a search. The existing `DeviceIdentityTest` check that `getCountryCode` returns "AT" under a hidden telephony service should keep passing under the new name.